The unreceived-projects list fragment calls EventBus and its pull-to-refresh layout through short, unclear method names (a, b, c, e) that do not match the public APIs of those libraries. The goal is readable, standard calls that compile against the real libraries, consistent with the sibling fragments.

Today this fragment registers with the bus in initView2 only when it is not already registered, using EventBus.a().b(this) as the check and a(this) to register. In onDestroy it uses the same check and calls c(this) to unregister. When it receives a RefreshUnReceivedEvent it calls ptrDefaultFrameLayout.e(). These names say nothing about their purpose and probably do not resolve against the real EventBus and pull-to-refresh APIs. The matching fragment for received projects has the same problem. From how they are used, b is the isRegistered check, a registers, c unregisters, and e triggers a refresh, so I map them to getDefault, isRegistered, register, unregister and autoRefresh.

I am keeping the guards on both sides. That way registering twice or unregistering when not registered still cannot happen, and behaviour stays the same. The received-list fragment, ToDoFragment, the task-detail activities and SignOutActivity need the same renaming. A build should confirm that everything compiles. A check should confirm that posting a RefreshUnReceivedEvent starts a refresh, and that destroying the fragment leaves it unregistered.